The receipt screen adds up bill amounts in single-precision floats, and large totals lose digits. A figure like 12345678.91 is shown rounded, and the active, cancelled and total amounts drift. Receipt totals should keep exact cents at these sizes, so they match the bills and the other sales screens.

At present doShowReceipt keeps fltTotalAmount, fltActiveAmount, fltCancelAmount and fltAmount as Float. It reads each bhGrandTotalAmount[i] with Float.parseFloat and then adds it to the totals, sorted by whether bhStatus is "I" (cancelled) or some other value (active). A float holds only about 7 significant digits. Once a grand total or a running sum reaches the tens of millions, the cents are rounded off before formatting ever happens. The same pattern appears in CloseShiftsTrans, YearlySale, ShiftsPayment, OwnerCenter and the adapters, and those are moving to double as well. I want this screen consistent with them.

I switch the four accumulators to Double and parse with Double.parseDouble. A double keeps about 15 digits, which is plenty for display. BigDecimal would be exact, but it would mean reworking the formatting calls. The totals logic stays as it is. I should check that whatever formats these values accepts a Double. A test should feed a large amount such as 12345678.91 and confirm the active, cancelled and total figures keep the cents.